The topic page misbehaves in two ways. If the server's topic response has no topic info, the page crashes instead of showing what it can. If a follow/unfollow request for the topic's circle fails, the subscribe control stays locked and the user can't try again without reopening the page. Both failures should leave the page usable.

The topic page response handler fills the master block from data.data.topicInfo using non-null assertions. The comment already admits that a response without topicInfo throws at the first !! and the rest of the page is never filled. I'll put an early return@fold before the masterBlockHandler block when topicInfo is null. Whatever was filled above it stays filled, and the crash goes away. I could have made each access null-safe instead, but everything after that point depends on topicInfo. A single guard is clearer, and it keeps the existing !! calls valid. The comment needs updating to say the handler returns instead of throwing.

In the circle follow path, canSubscribe is set back to true only on success. Because of that, a failed request probably leaves the control disabled for good. I'll add an onFailure branch that sets circleHandler?.canSubscribe = true and leaves subscribed alone, so the previous state stays. It reaches circleHandler by casting fragment to TopicPageFragment, like the existing f presumably does. Tests should cover two things: a response without topicInfo doesn't crash and skips the master block, and a failed follow request re-enables canSubscribe without changing subscribed.